When rows in the original-works list scroll and are reused, an item with no avatar or cover URL still shows the picture of whatever item used that row before. The author and cover then look wrong. An empty avatar or cover should leave its image blank.

In OriginalAdapter's bind, the avatar and cover go through PicUtils.loadEQAvatar only when ValidationUtils.isNullOrEmpty says the URL is present. When it is empty, nothing touches viewHolder.mAvatar or viewHolder.mCover. A recycled ViewHolder therefore keeps its old bitmap, and the comment above that code describes this as if it were intended. I could hand an empty URL to the loader and rely on it to clear the view, but I haven't checked what PicUtils does with an empty URL. So the plan is to add an explicit else branch that calls setImageDrawable(null) on each view and to update the comment to match.

The same pattern shows up in ArticleListAdapter, CommentaAdapter (including the name text) and PostedAdapter's description, so they get the same fix. A test should bind a row that has a picture, then bind an item with an empty avatar and cover to that same holder, and check that both ImageViews have no drawable.